The legal-terms dialog fragment is hard to read and maintain because it relies on short, unclear member names for arguments, the host activity and string lookup. It should use the standard, self-describing fragment accessors, as its sibling fragments and dialogs do, so the terms dialog reads clearly while behaving exactly as before.

Today the fragment stores its read_only flag through m(args) and reads it back from the field i_3. It builds the AlertDialog with g() as the context and resolves the terms text with c(R.string.youtube_terms_text). The accept button, shown only when read_only is false, calls AppPreferences.setYoutubeTermsAccepted(g(), true). These names say nothing about their purpose. I am replacing them with setArguments, getArguments(), getActivity() and getString, matching the same renaming in the video list and share dialogs. I leave n() and the superclass b.l.a.c_2 alone for now, because their clear names probably need coordinated changes elsewhere that still need a look.

Behavior must not change. The factory always sets arguments, so getArguments() is dereferenced without a null check, just as i_3 was. A test should check two things. With read_only true, the dialog shows only the close button. With read_only false, tapping accept records that the terms were accepted.